The language picker popup relies on helpers with unclear one-letter names to get the screen width, read and save the chosen language, debounce the confirm button and build the popup. Nobody can tell from the call sites what they do, and sibling popups are already moving to named equivalents. I want this popup to do exactly the same as now, through readable, named helpers. It should keep the same width, picker range, saved index, locale switch and show behaviour, so the language-change flow is easier to maintain and consistent with the other popups.

Right now the language popup computes its maximum width as x.c() minus twice dp_20. It reads the saved picker index with a.a(), attaches the confirm handler through an extension named d on tvConfirm, persists the index with a.d(...), and builds itself in show through a_2(context) before chaining l, g and h. Each call works, but none of the names says what it does. The neighbouring popups and activities are being moved onto ScreenUtils, XPopup.Builder, ClickUtils and similar named helpers. This file is the odd one out.

I'll map each call one-for-one rather than restructure anything. The width becomes ScreenUtils.getScreenWidth() minus the same two dp_20 margins, which matches how FeedbackTypePopup already does it. The saved index comes from LanguageHelper.getSavedLanguage() and is stored with LanguageHelper.saveLanguage(...). The confirm click goes through ClickUtils.setDebouncedClickListener with an explicit 200L interval, and the popup is built with XPopup.Builder(context). HelpPopup already chains l, g, h and friends on XPopup.Builder, so the existing chain should carry over unchanged. I'll leave the remaining terse calls alone for now: l(), c.c(locale, true) and the log call. Renaming them touches code beyond this popup.

There are a few details to get right. The debounced listener expects a function returning Unit, and the body ends in a when with no else branch over indices 0 to 11. I'll end the lambda with an explicit Unit so its type is unambiguous. I still need to check what interval the old d extension used, so that 200L doesn't silently change how fast repeated taps register. The order in y() must stay: minValue and maxValue (languageNames.size - 1) are set before value, so the saved index is clamped against the right range. The index is also still saved before the locale switch, because the stored value is a position in languageNames, not a locale. Callers of show should see the same return type.

A test should check several things. Confirming a picker value persists that exact index and triggers the matching locale, for example 0 for English and 11 for Polish. Reopening the popup restores the saved index. The max width equals screen width minus two dp_20. A quick double tap on confirm switches the locale only once.